The calculator fragments do not build against the current project. In the wire calculator screen, the interaction-listener import points at a top-level `app.ui.OnFragmentInteractionListener`, but the interface now lives nested in the tools menu fragment. The screen also wires its spinners and share button to listener classes with unclear names like `RefreshSpinnerListenerE`. The wire calculator should compile and behave as before: changing either selector refreshes the page, and the share button still works.

Right now the wire calculator fragment imports `app.ui.OnFragmentInteractionListener`. The other calculator screens, including the Ohm's law, Zener and LED fragments, are moving to the interface nested in `ToolsMenuFragment`, so this fragment has to import from there too. Otherwise it probably fails to resolve the interface. The same fragment builds its views with `RefreshSpinnerListenerE`, `RefreshSpinnerListenerE2` and `RefreshSpinnerListenerE3` on the selector spinners, and with `ShowResultClickListenerE` on the share layout. Those names say nothing about which screen they belong to. The fragment already extends `Fragment`, so unlike the siblings it needs no base-class or `setArguments`/`getString` rewrite here.

I am switching the references to the wire-specific listener classes `WireRefreshSpinnerListener`, `WireRefreshSpinnerListener2`, `WireRefreshSpinnerListener3` and `WireShowResultClickListener`. Each still receives `this`, and each spinner keeps its own listener, so a change in either gauge or material still refreshes. I could leave the old names in place, but the other fragments get their own listeners, and screen-prefixed names avoid collisions between them. Those classes must exist with constructors that take this fragment, and the old ones probably need removing or renaming. A test should select each spinner and confirm the results refresh. It should also confirm the share button still fires and that the host activity implementing the nested interface still attaches.